The helper class H4.Collections2 has a set of static methods that only pass straight through to Kotlin's CollectionsKt: first, firstOrNull, last, lastOrNull, toList, toMutableList, toSet, sortedWith, and append, which renames plus. This duplicates the standard library and hides which call is really being made. Call sites should use the standard library directly. Collections2 should keep only the helpers whose shapes CollectionsKt does not offer. Behaviour must not change anywhere.

In DispatchLambda there are three pass-through calls: Collections2.firstOrNull on the currency list, Collections2.append to add a view's children to the collected iterable, and Collections2.sortedWith to sort widget currencies with SortComparator(17). Each wrapper only calls CollectionsKt with the same arguments, so I can call CollectionsKt directly and the results stay the same. That includes the empty-list and null-currency cases of firstOrNull that the comment describes, and the sorted order the widget keeps. The append wrapper is CollectionsKt.plus(Iterable, Sequence). When I call plus directly, I need to check that ViewHierarchy.children returns a Sequence, so the overload that takes a sequence is the one picked. I add the kotlin.collections.CollectionsKt import here. I keep the H4.Collections2 import for now, because this file may still use other Collections2 helpers, and I should confirm whether it does.

I remove the plain delegators from Collections2 rather than marking them deprecated. Keeping them would leave two names for the same call. The wrappers that remain have shapes the standard library lacks: element before list, ArrayList results, destination last, and the joinToString mask. I update the class doc to say that. Every other caller has to switch in the same pass or it will not compile: MainActivity, CallbackLambda, the widget and favorites activities, the remote-views factory and the one-to-one update job. Their imports of H4 are dropped where nothing else from it is used. A test should pin down that firstOrNull still returns null for an empty list, that sortedWith order is unchanged, and that plus keeps the collected elements before the children.